The course-card item screens look up their views by names such as courseButton, examLogo, emiText, liveImage, share and viewDetails. The shared form binding only exposes generic names like titleView, iconView and actionButton, so that item code cannot reach its views and does not build. The binding should also answer to the course-card names and point at the same view objects, so those screens work again.

Right now FormBinding2 takes eighteen views in its constructor and keeps them only under generic final fields such as titleView, subtitleView, iconView, badgeView, actionIcon and sortControl. The course-card code wants its own names, which these fields do not provide. I don't want to rename the existing fields, since other users of this binding probably still depend on them. I also don't want a second binding class. So I'll add extra fields and assign them in the same constructor, next to the current assignments. They will be aliases for the same views: root for rootLayout, courseButton for titleView, emiText for subtitleView, feature1 for statusText, examLogo for iconView, liveImage for badgeView, newBatchImage for actionIcon, share for sortControl, and so on. The sibling bindings already take this approach.

Where the parameter's declared type doesn't match how the card uses the view, I'll type the alias as Object so callers cast at the point of use. This covers courseCard, courseName, feature2 to feature5, thumbnail and viewDetails. It follows the casting style already used in the related adapters. I still need to check that the declared type of share is compatible with the Spinner passed as sortControl. A test should build this binding and assert that each alias is the same instance as the matching constructor argument.